The broadcast fragment no longer lines up with the listener interfaces it implements, whose guest camera and exit click callbacks and new-video callback now use different names. It must keep switching the guest camera, ending the guest broadcast and showing new videos.

Right now the fragment overrides onCameraClicked, onExitClicked and onVideoChanged. The listener interfaces it implements probably now declare these callbacks under new names: camera and exit clicks, and a video being ready rather than changed. So the @Override annotations no longer match anything, the build fails, and the real callbacks would go unhandled. I could keep the old names alive as default methods that forward to the new ones. That leaves two names for one event, and callers could hit the wrong one, so I will rename the three overrides and leave their bodies alone.

The camera handler still calls broadcastCallbacks.switchGuestCamera(). The exit handler keeps its check on isChatVisible() and isGuestMinimized(). The video handler still calls clearChildFragment() before the host is asked to show the new video. Any other class that implements these interfaces, or calls the old names, still needs a look. A test should check that a camera click reaches switchGuestCamera and that a ready video clears the child fragment first.